In the search fragment, two manager fields have names that don't match their types. The StreamManager is held in a field called settingsManager, and the ProfileManager is held in a field called videoManager. Anyone reading the fragment, or the click listener that reaches into it, is misled about what each object does. The fields should be named after what they actually hold. Behaviour must not change.

In onCreate the fragment pulls its dependencies from the component. The StreamManager comes from profileApi and goes into settingsManager. The ProfileManager comes from notificationApi and goes into videoManager. In onStart, videoManager is handed to AnalyticsHelper.logScreenView. The item click listener calls fragment.settingsManager.loadHomeItem. None of this is wrong at runtime, but the names lie. The component accessor names are unclear as well, but they belong to the component, not to this fragment. I'll leave them alone and only rename the fragment's own fields to streamManager and profileManager.

The fields are public, so every outside reference has to move with them. The click listener is one I know about. I still need to search the project for any other access to settingsManager or videoManager on this fragment, because a missed reference will fail the build. That compile failure is the real check here. A test only needs to confirm that clicking a search item still calls loadHomeItem with the item's id, and that the screen view still gets logged.